The model type definitions, SettingsModelType among them, pass their builder factory to requery as an anonymous class implementing `io.requery.g.a.c_2`. That name is unclear and is not the supplier interface requery documents. Readers of the generated model types cannot tell what the callback is for. The builder factories should use requery's plain supplier interface so the code reads clearly and matches the library's public API.

In SettingsModelType, the `$TYPE` chain passes an anonymous `c_2<SettingsModel.Builder>` whose `get()` returns a new builder on each call. That keeps builder state from being shared between instances. The type is imported from `io.requery.g.a`, a package with an unclear name. requery's own function package already has `Supplier` next to the `Function` this file imports, so I want to depend on that. I am swapping only the import and the anonymous class's declared type. `get()` keeps its signature and body, and so does the rest of the chain. I still need to check that the `a(...)` overload on `o` accepts `io.requery.util.function.Supplier`. If it only takes `c_2`, compilation will tell me.

The same swap is needed in every type class that builds `$TYPE` this way. FeatureFlagsType, ZoneModelType and ImageModelType use the same pattern, and there are probably more. If I leave one behind, the codebase is inconsistent. A test should load each `$TYPE` and confirm that its builder factory returns a distinct builder on each call.